The list picker's confirm button always shows the picker's title as its text, so callers can't give it an action-specific label like "Delete" or "Apply". Callers using confirm-button mode should be able to set their own label, with the title kept as the fallback. Separately, the button's style should not crash when the picker is in another mode.

Right now the composable builds the button style with a hard cast, `mode as ConfirmButton`, which throws if this code ever runs with a different mode. The `MarketButton` text is always `titleText`, while `onClick` already uses a safe cast, `mode as? ConfirmButton`. `ConfirmButton` already carries a `confirmButtonLabel` that goes unused here. The fix is to read that label when the mode is `ConfirmButton`, evaluate it, and fall back to `titleText` when the mode isn't `ConfirmButton` or the label is null. Switching the variant lookup to a safe cast fits the `onClick` pattern. The `when` then needs a `null` branch, which I map to `Button.Variant.NORMAL`.

I'd rather not add a new parameter to the composable, because the label belongs to the mode. Tests should cover three cases: a supplied label shows up on the button tagged `LIST_PICKER_CONFIRM_BUTTON_TEST_TAG`, a null label falls back to the title, and `DESTRUCTIVE` still gives the destructive style.